The avatar-loading code in this adapter, and in several sibling adapters and activities, calls Glide through short, meaningless method names such as f0, g, V, i, k and J0. Nobody reading it can tell what the request options or thumbnail settings do without looking them up. These calls should read as the normal Glide API so the behaviour is clear and the code is easy to maintain. The behaviour itself must not change: the same memory caching, placeholder and error head icon, and thumbnail ratio.

At present the shared requestOptions field chains f0(false), g(), V(icon_no_messages_head), i(icon_no_messages_head) and k(). Each avatar load in convert then calls J0(0.5f) before apply and into. The doc comment on the field says its drawables match the default head icon. Reading this with Glide's API in mind, I take V and i to be placeholder and error, f0(false) to be skipMemoryCache(false), g to be dontAnimate, and k to be centerCrop. J0 on the request builder takes a float, so it is probably thumbnail. I am mapping these by behaviour and argument shape, so I will confirm each one against the Glide version the project uses before trusting it.

The fix is to rename each call to its readable counterpart and leave the logic alone. The nested face/no-face branches, the MyApplication.appContext context and every argument stay exactly as they are. Wrapping the calls in a helper would also work, but it adds indirection without making anything clearer. The same option chain appears in ContactSettingActivity, NewSpecialHomeAdapter, SpecialListAdapter, SpecialListSearchItemAdapter and SubjectChangeTitleAdapter, so I will update them together. In SpecialListAdapter and SpecialListSearchItemAdapter, u, r, q, a and y0 likewise become with, load (for a URL and for a resource), apply and into. A check should confirm that the placeholder, error image and centre-cropped avatar still appear as before.